The networking layer's request-method type is being renamed, and the doctor list screen still refers to the old name when it deletes a paid-doctor record. That call site needs to use the new type so the module keeps compiling and the DELETE request keeps being sent as before.

In MyDoctorFragment, deletePayDoc builds a GenericJsonOperation for /api/v7/doctor/%s/paid_record. It passes RequestMethod.DELETE from me.garsavio.g7network and MyDoctorRefreshOperationCallbackTwo as the callback. The network package now exposes the verb through HttpMethod; the new NetworkRequestQueueTest already uses it in @ReqAttr(method = HttpMethod.POST). So this fragment has to follow the rename. The alternative of keeping an alias to the old name would leave two names for the same thing, so I would rather update every caller.

The fix is small. I swap the import to HttpMethod and pass HttpMethod.DELETE in the same argument position. The URL, the nulls and the callback stay exactly as they are. I probably need to confirm that GenericJsonOperation's constructor now takes HttpMethod and that HttpMethod defines DELETE. Other files in the project that still import RequestMethod need the same treatment. No new test is needed for this file. The point is that the DELETE request is still issued, and the new queue test exercises real HTTP verbs.